The Photo Effects and Photo Editor apps share one code base, but the Photo Effects gallery tests never check that it looks and behaves as its own app. It should show "Photo Effects" as its action bar title. It should not show the Photo Editor drawer entries, such as stickers, sticker collections, frames, donate, no-ads, get-no-ads and the rating stars. Without these checks, one flavour's branding or features can leak into the other unnoticed.

The Photo Effects gallery tests open a PESearchActivity through the gallery helper and test the grid: item ordering, and that the wallpaper drawer action sets a bitmap of the right width. Nothing checks which app the screen presents itself as. So if a Photo Editor title or drawer item slips into this flavour, every test still passes. The sibling suites are getting the same treatment: Photo Editor asserts it has no duplicate action, and its settings have no save-path chooser. Photo Effects is getting the opposite checks.

For the launcher test I'll assert that the support action bar title is "Photo Effects", compared as a string because getTitle returns a CharSequence. In the wallpaper test, before clicking action_drawer_wallpaper, I'll loop over the Photo Editor drawer ids: stickers, stickers collections, frames, donate, no_ads, get_no_ads and rating_stars_container. Each one must return null from findViewById. Checking for absent views, rather than hidden ones, pins down that this flavour never inflates them. A view that is merely hidden would still be found and would fail the check. The ids probably live in a shared R, so referencing them compiles here. The wallpaper view itself must still be found, which proves the drawer was actually inflated. I only need to add the assertNull import.